The recycle button's click handler in the system-apps screen calls fragment methods through short, unclear names such as `i()`, `g()` and `a(...)`. They stand for getting the activity, its fragment manager, showing a dialog and fetching a string. This makes the handler hard to read and maintain. It should use the standard Fragment and DialogFragment API names, with its behaviour unchanged.

Right now the listener has two paths. When its outer check passes, it either starts `SystemAppRestoreTask` with the list view's checked positions, or shows a `RootWarningDialog` tagged "2". When the outer check fails, it shows a long Toast for `R.string.move_app_no_target_to_uninstall`. All of this goes through the opaque calls `fragment.i()`, `.g()`, `fragment.a(int)` and `dialog.a(manager, tag)`. `AppsFragment` and the sibling listeners are moving to `getActivity()`, `getFragmentManager()`, `getString()` and `show()`, so this handler has to follow or it breaks.

I am renaming only the calls and leaving the conditions, the tag "2" and the Toast length as they are. I use `getActivity().getFragmentManager()` rather than the fragment's own `getFragmentManager()`, because that matches what the other listeners that called `i().g()` do. Any fragment or dialog subclass that still overrides the old short names probably needs a check. A test should confirm that, without a selection, the Toast shows the same message, and that the warning dialog still appears with tag "2".